Every screen that calls the server hardcodes its own 20-second request timeout, so changing it means editing many fragments, starting with the bed list, and missing one is easy. There should be one app-wide response timeout that every request uses, so it can be tuned in one place.

Fragment_Bed_list builds its request and calls setRetryPolicy(new DefaultRetryPolicy(20000, 1, 1.0f)) before queuing it through AppController with aContext. The same literal 20000 appears in the room, subject, book, teacher, transport, student, holiday, hostel, edit-profile and result fragments. Nothing ties these copies together, so one value can drift from the rest. I will read the timeout from a shared StaticData.API_RESPONSE_TIMEOUT, import it in each fragment, and make sure StaticData defines it. I keep each call's retry count and backoff as they are: some use 1 and 1.0f, others use Volley's defaults. The goal is only a single timeout value, not one retry behaviour for every screen.

The comment above this call spells out 20000 ms and a worst case of about 40 s. It stays right only while the constant is 20000, so it probably should point at the constant instead. A test should check that each request's retry policy reports the shared constant as its initial timeout.